The download code in the Circular screen, and in the other download screens, uses misspelled local names such as lenghtOfFile and conection. That makes the code harder to read and search. The names should be spelled correctly, with the download behaviour left exactly as it is.

In Circular's download task, the content length from connection.getContentLength() goes into a local named lenghtOfFile. That local sizes the BufferedInputStream when it is positive. It also guards and divides the progress percentage. The misspelling is only cosmetic, but the same name is copied into Diary, HomeWorkFragment and CircularFragment. In the two fragments the connection is also spelled conection. Anyone grepping for "length" or "connection" misses these spots. So I rename to lengthOfFile, and to connection where needed, in all four places together so the download tasks stay consistent.

This is a rename and nothing else. The ternary on lengthOfFile > 0, the progress guard and the long arithmetic in total * 100 stay the same. Every use inside each method has to change, or the code won't compile. While in HomeWorkFragment I also tidy the parameter names: attDate becomes date, and _view/_position become view/position. That needs a check that no field named view or position gets shadowed in llDownloadClick. A clean compile is the real check; existing download tests, if any, should still pass unchanged.